The object-removal editor test covers loading the photo and brushing a mask, but nothing checks the help flow on that screen. Pressing the bar's secondary help toggle should open the help dialog, and pressing the dialog should close it again. Both the view model's showHelpDialog state and the rendered UI need to follow. Without a check, a regression in the help toggle or its dismissal could slip through unnoticed. The test should exercise this open-and-close round trip and report what it saw.

Right now the test in RemoveEditorJobTest drives the screen through its harness. It confirms the destination shows the loaded photo, then goes on to the brush drag and the removal. The help toggle on the bar is never pressed. The comment I plan to add describes it as SetEnabledAction 0, which should map to ShowBoolJob(true), and the dialog's own press as SetEnabledAction 1. That wiring is untested. I'm inferring it from the job structure, so it is worth verifying through real presses and not by reading the code.

I'll do this right after the photo assertion and before the brush section, so it runs against a loaded screen. I press "SecondaryAction" through SaveJobHarness.pressNamed. Then I settle until both state(viewModel).showHelpDialog is true and a "HelpDialog" node exists, record whether it is shown, press the dialog, and settle on the reverse condition. Waiting on both the state and the tree, not just one of them, keeps the check honest about recomposition. The final assertion compares a two-element list against true then false, so a failure shows both observations at once. I also print them via Try.print, as the other steps do.

To find the dialog I need a generic lookup by recorded name. removeEnabled already walks UiTree.preorder over the modifier elements and filters e0.m_2. I'll add a sibling helper, hasNode, that only matches on name. Putting the button-specific argument check into it would make it less general. The brush section that follows should still start from a closed dialog. I'm probably fine there, because I settle on the dialog's absence first.